When a take is stopped by tapping whatever control came up during recording, the driver taps the first new clickable view. If a panel that takes taps appears with the Stop button inside it, the panel gets tapped instead of Stop. The recording never ends, so the vocabulary scoring test cannot stop a take.

Today, while PhoneMediaRecorder.isRecording(), the driver collects every view under a window root. It picks as `stop` the first one that is clickable, has an id, and whose id was not in `before`. Views are probably collected parent before child. So when the screen shows a clickable container holding the real Stop control (like ivStopRecord on the vocabulary screen), the container wins. Tapping it does nothing, and the loop just waits out the 10-second settle.

I keep taking the first new clickable view, but I let a later view replace it when that view's direct parent is the current pick and it also qualifies. That moves the choice down into the panel's own control. It still ignores unrelated new buttons elsewhere, which a "take the last one" rule would not. It follows direct children down from the pick, one level per replacement, and siblings after the replacement cannot take over unless they are its children.

The test should pin three things. ivStopRecord, tvScore and the progress rings are absent before the take. A say() on ivPlayRecord actually stops the recording. The score reads "100".